The color palette allocates room for color names but never fills it, so any menu or dialog that lists the sixteen palette colors, plus a default entry, shows blanks. The palette also has no colors for system messages, actions, or the user's own sent notices and messages. Other parts of the client now need both, so they must exist and be initialized with sensible defaults.

Right now the static initializer sets up palette16 with sixteen colors and allocates colorNames with palette16.length + 1 slots, but leaves every slot null. Index 0 is meant for a "Default" choice, and the remaining slots follow palette16's order: white, black, navy, green, red, maroon, purple, orange, yellow, lime, teal, cyan, blue, pink, gray, silver. I'll write a literal array of those seventeen names and copy it into colorNames, sized by colorNames.length. That keeps the existing allocation tied to the palette size, and if the palette ever grows past the names the copy fails loudly instead of quietly leaving nulls. A test should check that colorNames has no null entries and that each name at index i+1 matches the color at palette16[i].

I also need four new static colors: system, action, sentNotice and sentMessage. Rather than invent new shades, I'll reuse existing ones: Color.blue for system, magenta for action, noticeText for sentNotice and blackText for sentMessage. For that to work, these assignments must run after magenta, noticeText and blackText have been set in the same initializer, or they will pick up null. Callers elsewhere probably still need a look to confirm they use these fields.